One of the notifications the library produces ends up on a channel with the id "3", while the others use the "default" channel. Every notification the library builds should go to the same "default" channel, so users see consistent channel settings rather than a stray, unexplained channel.

The library test collects the notifications posted to the manager as `shown`, plus at least one more in `got`. It checks the titles of the ones in `shown`, that FLAG_NO_CLEAR and FLAG_AUTO_CANCEL are both set, the ticker text, and that clearNotification empties the manager. Today the channel ids come out as "default", "default", "3": the notification in `got` has a channel id of "3". That id is probably taken from some other value, such as an id or importance level, on the code path that builds that notification, rather than from the shared default channel. A channel named "3" means nothing to users and splits the settings for what are really the same notifications.

I want to fix this where that notification is built, so it takes the same default channel as the posted ones. I don't want to register "3" as a real channel, because that would make the stray id permanent. Before I edit, I still need to check which builder path sets "3" and whether anything else relies on it. The test should then require all three channel ids to be "default", and the existing flag, title, ticker and clearing checks should keep passing unchanged.